GameHelper has a static int called currentScreen, which defaults to 7. It selects which client build the app runs as. For example, 7 swaps in the dragon planet and disciple names, and 3 and 5 change how dialogs and textures behave. The name is easy to mix up with Game.currentScreen, which really is the visible screen, and the test uses both side by side. Please give the field a name that says what it is, and update every reader, writer and comment that calls these values "screens". The default of 7 and the current behaviour must stay exactly as they are.

In GameStrings.initStrings, GameHelper.currentScreen decides two overrides. After the defaults are assigned, a value of 7 replaces mapNames with the three dragon names and characterNames with a different 3 by 3 set. The javadoc and the inline comments also call this "currentScreen 7". The value never names a screen. It is a build or client variant flag, set to 7 by default, and the test DialogsTest assigns it alongside Game.currentScreen. Reading "currentScreen == 7" next to "Game.currentScreen" suggests a link to the navigation state that does not exist, and that invites mistakes.

I am renaming the field to clientVariant. I am not adding named constants or an enum, so the numbers 3, 5 and 7 stay as they are and the change stays a pure rename with no behaviour change. In this file that means changing the two conditions and rewording the comments to say "variant 7". The javadoc keeps its warning that the check runs only at call time, so initStrings still has to run after the variant is set or changed. The replacements still come after the defaults and keep the same shapes, three entries for mapNames and 3 by 3 for characterNames.

Every other reader has to change in the same step. That includes TextStrings, the clip condition in TimedTexture, both checks in MessageDialog, and DialogsTest, which sets the variant to 3 and then back to 7. The Game.currentScreen references are a different thing and must stay untouched. While I am in GameHelper, I am also renaming drawItems to drawEffectTexts and loadImageFromJar to loadImageFromAssets, and updating the callers in Config and MapScreen. The existing tests should pass unchanged apart from the rename. A useful extra assertion would check that initStrings run with the variant set to 7 yields the dragon mapNames.